In the personal message flashcard list, lifting a finger snaps the horizontal scroll to the wrong place. The offset drifts further with each card, so later cards end up partly out of view. Each snap should land exactly on the chosen card, however many cards come before it.

The touch listener works out one card step as AndroidTools.dpToPx(personalMessageWidth) plus separationMargin. That converts only the width from dp to px and adds the gap unconverted. Then it sets scrollX to index times (scrollContentWidth + LRMargin), so LRMargin is counted again on every step. Both mistakes grow with the index, which is why the misalignment gets worse on later cards. The 30% threshold also uses this same wrong step, so the point where a drag flips to the next card is off as well.

I'll treat the width and separationMargin as dp and convert their sum together. Then the snap target is simply index times that step. This assumes separationMargin really is in dp, which I should check where it's declared and where the card margins are set. LRMargin probably matters only as a one-time leading offset, not per step, so dropping it from the multiplication looks right. A test should check that scrollX for index n equals n times dpToPx(width + gap). For index 0 that gives 0, and the threshold at 30% of that step should decide whether a drag changes cards.